The sticker code calls a null-check helper whose name says nothing, and one runnable jumps into an unrelated ads library's internals. The sticker package cannot build or be tested alone. It should depend only on the standard Kotlin runtime and still place stickers correctly.

Right now `StickerTask.run` switches on `kind`. For 0 it casts `target` to a `StickerView` and `payload` to a `Sticker`, reads `StickerView.E` into a local that is never used, and null-checks both through `k_2.f`. Then it calls `placeSticker(sticker, this.value)`. Any other kind hands all three fields to a static method inside a Yandex ads DRM class. That default branch is the real problem: it ties the sticker package to an ads SDK that has nothing to do with stickers. The `k_2` import adds another dependency nobody can read.

I'll switch the null checks to `Intrinsics.checkNotNullParameter`. It does the same job with the same parameter-name strings, and it is what the sibling sticker classes should use too. The stray read of `StickerView.E` goes. Kind 0 still ends in `placeSticker`. I'll keep the default branch as a plain return rather than throwing. Any other kind then becomes a no-op, and the class doc should say so. Other call sites that post this task with a nonzero kind probably need a look, because they will now do nothing. A test should check that kind 0 places the sticker with the given value, and that any other kind returns without touching `target`.